The pause screen no longer builds against the rest of the app. Its imports point at helper packages that have since moved, the restart-button lookup goes through an unclearly named helper, and the shared click listener now expects the screen to expose a static array of Kotlin property references. The screen should compile again and behave as before: tapping restart still closes it.

Right now the binding delegate finds the root view with `RootViewFinder` and looks up `R.id.btnRestart` through `q0_2.a`. If the button is missing, it throws a `NullPointerException` carrying the resource name. I want to keep that null check and message exactly. The lookup itself should go through `ViewBindings.findChildViewById`, which is the standard call for this and makes the intent readable. `RootViewFinder` now comes from the `views` package. The launch and signature checks now come from `guard.ActivityGuard` and `integrity.IntegrityCheck`. I import both under their old names with `as`, so the call sites in the rest of this file don't need to change and I avoid a wider rename.

The bigger need is in `MultiActionClickListener`. Its case 2 now reads `MyPauseActivity.delegatedProperties` as a Java static of type `KProperty<Object>[]`. To get a real static field in Kotlin, I'll add a companion object with a `@JvmField` property typed `Array<KProperty<Any>>`, which maps to that Java type. The listener reads the array, null-checks the activity, calls `androidx.lifecycle.o_2.c()`, and then finishes the activity. The binding delegate doesn't appear to rely on it, so an empty array is enough.

Tests should pin down two things:
- Tapping restart finishes the activity.
- A layout without `btnRestart` still fails with the resource name in the message.

Other references to the old helper packages probably still need a sweep.